The `deserialize` method in `ArrayInstanceCreator` names its type parameter `type2`. The name reads like a leftover and does not match how other deserializers name the same argument. It should be called plainly so the method is easier to read and consistent with its siblings. Behaviour must stay the same.

Today `deserialize(JsonValueParser parser, Type type2, Object fieldName)` first checks whether `type2` is a `GenericArrayType` and builds an array from its component type. Failing that, if `type2` is a `Class` other than `Object`, `Serializable`, `Cloneable`, `Closeable` or `Comparable`, it hands `type2` to `parser.parseObject`. The numeric suffix suggests there is another `type` to tell it apart from, but no local variable in this method uses that name. It also clashes with the companion changes, which settle on names like `type`, `fieldName` and `features`.

I'm renaming the parameter to `type` and every use inside the method: the `instanceof` checks, the two casts and the `parseObject` call. No local variable named `type` appears in this method, so nothing should collide. I still need a look at the lines the excerpt skips. Since only the parameter name changes, the signature the interface sees and callers are unaffected. A test isn't strictly needed, but existing array and plain-class deserialization tests should still pass unchanged.